When a player logs out and joins another world or server, some client-side injury view state carries over from the old session. The displayed concussion level and the applied yaw/pitch offsets persist, so the new world can start with a stale concussion effect or a skewed view. Every per-connection value should start fresh on logout.

The LoggingOut listener already clears ANIMS, resets self to an empty CompoundTag, nulls forced, and zeroes lastConc and burst. Its comment says nothing tied to the old connection should carry over. But shownConc, appliedYaw and appliedPitch are not reset there. By their names, shownConc is probably the smoothed or displayed concussion value, and appliedYaw/appliedPitch are probably the camera offsets already applied. If they keep their old values, the next world probably starts with a leftover effect, or with a wrong baseline when offsets are computed as deltas.

The simplest fix is to zero those three in the same listener, next to the existing resets. That keeps all per-connection cleanup in one place rather than adding a second listener or resetting on login. I should still check for other mutable statics in the class that need the same treatment. A test should log out while concussed and with a nonzero offset, then confirm all three fields read zero.